A WeChat Pay result never reaches the page. The pay result is sent out as the payRespAction broadcast, but nothing in the app listens for it, so the waiting pay callback never fires and the page never learns whether payment succeeded, failed or was cancelled.

Today Wx only sets payRespAction to the package name plus ".WX_PAY_RESP" the first time it runs. The entry activity sends the pay response as a package-scoped broadcast with errCode and errStr extras, but nothing in Wx registers for that action. So cb_Pay stays pending in WxStore. The fix is to register a receiver in the same branch where payRespAction is first set. That way it is registered once per process, and its onReceive calls WxStore.answer("cb_Pay", errCode, errStr), with -1 when errCode is missing.

I register on the application context so the receiver outlives the activity. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, since the broadcast is internal, and I keep the older call for earlier versions. Because registration is tied to payRespAction being null, test teardown has to reset payRespAction. Otherwise later tests would skip registration. A test should drive pay through the pay entry activity and check that ltReply gets the code and that cb_Pay is cleared.